An online device moving at 3 km/h or more whose last fix is one minute or more old should show as stopped in the device list. Today an age of exactly one minute, or probably an age of whole hours or days with a small minute remainder, falls through to the final branch. The list, map markers and map info should all agree.

The label is chosen by a branch chain. An online device under 3 km/h is always stopped. After that, the only test for a stale online fix is `diffMinutes > 1`. The comment already says an age of exactly one minute matches no online branch and ends in the final else. `diffDays` and `diffHours` are computed next to `diffMinutes`, so `diffMinutes` is probably only the minute remainder. If so, a fix one hour and zero minutes old also misses the test, even though it is clearly stale.

I could switch to a total elapsed-minutes value. But the moving check, going by the comment, treats a fix newer than one minute as moving. Testing days above zero, hours above zero, or minutes at one or more gives its exact complement. That covers every stale case with the parts the code already has. Branch order stays the same.

The same condition appears in `DevicesFragment` for the marker image and twice in `MapFragment`. All of these need the same fix so the screens agree. The outdated comment sentence should go.

Tests should pin down these cases for an online device at 3 km/h or more:
- 59 seconds shows moving.
- Exactly one minute shows stopped.
- One hour and zero minutes shows stopped.
- One day and zero minutes shows stopped.
- Under 3 km/h shows stopped at any age.